Creating an account through Facebook no longer matches the sign-up use case or the auth view model. The use case now expects a Facebook access token, first and last name, birth date, gender and the consent flags, and no longer takes phone, phone code or country. The view model's request helper and dispatcher were also renamed. Facebook sign-up has to compile again and send the right fields, while keeping its current success and error behaviour.

Right now facebookCreateAccount calls facebookSignup.invoke with eleven positional arguments: name, birthday, country, phone, phoneCode, gender and the five consent values. It then chains flowOn(dispatcher).handleRequest with errorHandler and successHandler. That shape no longer exists. The use case has named parameters: accessToken, firstName, lastName, birthDate, gender, agreeNewsletter, agreeMarketing and optIn2 to optIn4. AuthViewModel exposes ioDispatcher and a handleRequest that takes the flow first, with onError and onSuccess callbacks. The other auth extensions (createAccount, requestForgotPassword, PerformFacebookLogin) are moving to that same form, so this one should too. I'll use named arguments, because the two lists no longer line up and the boolean consents are easy to swap when passed by position. firstName and lastName come straight from firstNameInput and lastNameInput. Phone, phone code and country are simply left out, and the comment should say so.

The callbacks stay as they are. EmailNotConfirmed still sends the user to the welcome screen, other errors show the snackbar, true emits GoToHome, and anything else falls to the existing else branch. The locals for country and phone are probably now unused and need a look. A test should check how each input maps to each named parameter, especially the order of the consent flags and what gets passed as accessToken. It should also check the EmailNotConfirmed path.